The API wrappers for the mine and bill screens return their results as `y<T>`, imported from `b.a.y`. That name is unclear: a reader cannot tell what the type is or which operators it supports, and callers have to import the same opaque name. These methods should return the standard RxJava `Observable<T>`, keeping the same generic result types. The requests each method sends and the result types they parse into should stay as they are. This makes the API layer readable and lets presenters work with the stream type they already know.

Every method in MineApi is a thin static wrapper over ApiClient. Each one builds a request body and hands it to postJsonAs or postJsonList with a URL from ApiUrls and a target class. The body is an entity, an empty Mine or BankCard, or a bare Object. As the class comment says, every call is a JSON POST, even the reads. getMine posts an empty Mine, getBankCards posts an empty BankCard, and getCreditBankList and getMessageCategories post `new Object()`. Each method declares its return type as `y<...>` from `b.a.y`, for example `y<String>`, `y<List<BankCard>>` and `y<MessageList>`.

The problem is only that declared type. `b.a.y` gives no clue what it is. Anyone reading MineApi or BillApi, or writing a presenter that subscribes to these calls, has to guess at its API. The same name also spreads into every caller's imports. What these methods hand back is meant to be a reactive stream of one parsed response, so they should say so by returning `io.reactivex.Observable<T>`.

I plan to keep the change to the signatures and the import and leave the bodies alone. One option is to take the chance to move to `Single`, since each HTTP call yields at most one value. That would change how every subscriber is written and would break consistency with ApiClient, whose postJson, postJsonAs and postJsonList all return this one type to both MineApi and BillApi. Another option is an adapter that converts from `y` to Observable at the edge. That would leave the unclear type in ApiClient and add a layer for no gain. Using Observable directly keeps behaviour identical and makes the declared type match what the code is meant to return.

Because the bodies stay the same, the request shapes stay the same. bindCard still sends the checkCard fields plus code and leaves unset fields at their defaults. removeCard still sets only bank_card. setPushConfig still fills platform, alias_type, alias and device_tokens on a PushConfig. getMessageList still parses category_id into an int while building its request entity, before any request exists. A null or non-numeric id therefore still throws NumberFormatException at call time and not through the stream's error path. This change does not alter that.

The same swap is needed in BillApi for fetchBillList, fetchBillOptions, createBill, updateBill, deleteBill and fetchBillDetail. ApiClient's return types still need a look. If they still declare `y`, these methods will not compile, so ApiClient probably has to move to Observable as well. Every presenter or other caller that imports `b.a.y` or stores these results in a `y` variable needs updating. The build should also be checked to confirm that RxJava 2, which provides `io.reactivex`, is a dependency. The entity classes these calls use, such as BankCard, Mine, MessageList and PushConfig, are just carried through. Their field names have to match what the server sends, since they are parsed directly.

The first test is that the project compiles with no remaining reference to `b.a.y`. Beyond that, a test with a stubbed ApiClient or server should confirm that each MineApi method returns an Observable that emits the expected parsed type. getBankCards should emit a `List<BankCard>` and getMessageUnreadCount should emit a MessageUnreadCount. The test should also check that the posted bodies are unchanged, for example that bindCard includes code and removeCard carries only bank_card. Finally, it should show that getMessageList with a non-numeric category_id throws when called and does not return a failing Observable.